The workspace screen composables check their arguments and compare load states through `g9.j_2.g` and `g9.j_2.b`. These helpers have unclear names, and readers have to look them up to learn that one rejects a null parameter and the other tests equality. The same helpers appear across the assessment, MDS and information code too. I'd like these call sites, and the doc comments that mention them, to use the standard Kotlin runtime intrinsics by their usual names. The null-argument checks and the equality-based branching should behave exactly as they do today, so the screens read clearly without any change in behaviour.

In the workspace screens file, most public composables (`overviewCards`, `overviewSection`, `participantDetailScreen`, `participantEditScreen`, `organizationMenu`) pass each non-null argument to `g9.j_2.g` along with its parameter name before the first `composer.Y` call. Others pass only some of their arguments. `participantsScreen` and `dashboardScreen` check only `onIntent`, `workspaceRoute` checks only `gateway`, and `workspaceTabs` and `transferTopBar` each check a single callback. In `participantsScreen` and `dashboardScreen`, a `ParticipantListState` is compared against the `ParticipantListLoading`, `InitialParticipantList` and `ParticipantListError` singletons with `g9.j_2.b`. Several doc comments name `g9.j_2.g` directly, so the opaque name is spread through the prose as well as the code.

The problem is readability, not behaviour. From the call shape (value, parameter-name string), `g9.j_2.g` is probably Kotlin's parameter null check. `g9.j_2.b` is probably a null-tolerant equality test. Before I swap them, I still need to check that `g` throws the same kind of exception with the same message pattern as `Intrinsics.checkNotNullParameter`, and that `b` treats two nulls as equal and a null against a non-null as unequal, the way `Intrinsics.areEqual` does. If either differs, this is not a pure rename.

I'm going with `kotlin.jvm.internal.Intrinsics` and not a locally named wrapper or plain `Objects.equals` and `Objects.requireNonNull`. Those alternatives would either add another indirection or change the exception type and message. The other screens files in this set are moving to the same intrinsics, so one vocabulary keeps the codebase consistent. I'll add the `Intrinsics` import at the end of the existing import block and replace every `g9.j_2.g` and `g9.j_2.b` use in this file. That covers the two `ParticipantListState` branches in `participantsScreen` and `dashboardScreen`, including the `isFailed` assignment. The doc comments on `overviewCards`, `overviewSection`, `participantsScreen` and `transferTopBar` need the new name too, so they describe the code that is actually there.

The set of checked parameters has to stay exactly as it is. I'm not adding checks for `state` in `participantsScreen`, for `dashboard` in `dashboardScreen`, or for `route` in `workspaceRoute`. Those are separate behavioural questions and don't belong in a rename. The existing comments about a null `route` throwing at `route.workspaceId` before `composer.Y` stay accurate. Ordering also matters: the null checks must still run before `composer.Y`, and the equality tests must stay in the same `if` positions, so the composer group keys (`1954855366`, `1063711952` and the rest) are opened along the same paths. The `loadState` comparisons must also still reach the final `a6.c_2` throw for unexpected values.

Beyond this file, the assessment screens, the MDS screens and `InformationActions` get the same treatment. `InformationActions` imports `g9.j_2` directly, so its import line changes and its equality comment needs rewording. I should search for any remaining references to `g9.j_2` and decide whether the class can go once nothing uses it. The Kotlin runtime must be on the compile classpath, and it probably already is, since `Intrinsics` ships in the standard library.

Tests should pin down behaviour, not names. Calling `overviewCards`, `organizationMenu` or `transferTopBar` with a null checked argument should throw before any composer interaction, and the message should name the parameter (`state`, `onIntent`, `organizationName`, `onClick`). `participantsScreen` should still accept the call far enough to fail only at its first read of `state`. For `participantsScreen` and `dashboardScreen`, each singleton load state should select the loading, error or list branch as before, and an unrecognised state should still reach the `a6.c_2` throw. For `InformationActions`, equality should still depend on callback identity.